In the RTF import, each cell's text-flow direction (the cltx* control words) is stored as a bare integer, 0 through 4, and the table cell code switches on matching hex literals. Nothing ties the numbers to their meanings, and the two places must silently stay in step. The writing-mode values should be named and shared so both the setter and the reader agree by name, with no change in behaviour.

Today the handlers ctrl_cltxlrtb, ctrl_cltxtbrl, ctrl_cltxbtlr, ctrl_cltxlrtbv and ctrl_cltxtbrlv in PropertyHandler assign 0, 1, 2, 3 and 4 to getCurrentCellProperties().writingMode. RTFTableCell then switches on p.writingMode with case 0x00 (do nothing) and case 0x01 (apply Values.WRITING_MODE_TB_RL), plus a default branch. The mapping lives only in the handlers' doc comments, so a reordering on one side would break the other without any compiler help.

I'll define named int constants on RTFProperties, one per cltx* variant, keeping the existing numbers so nothing stored or compared shifts, and use them in both the handlers and the switch. They must be compile-time constant ints for the switch cases to build. The default branch in RTFTableCell stays as it is; the three vertical and bottom-to-top modes still fall through to it. A test should pin down that each cltx* control word leaves the expected constant on the cell properties, and that tb-rl cells still get the top-to-bottom right-to-left writing mode while lr-tb cells are left at the default.